The settings screen code is hard to read because of misleading or meaningless names and bare numbers. The tab strip's method for adding a text tab is misspelled as `addTesfTextTab`. The font-size and bubble-radius cells name their range bounds as if they were sticker sizes. The photo-quality dialog uses `myArrayVar` and `textView1`. Layout calls pass raw -1/-2, and the SDK check compares against 19. I want these cleaned up so the names say what they mean and the constants explain themselves, with no change in behaviour, so the screen is easier to maintain.

This is a readability pass over the settings fragment, with no behaviour change intended. The names give the worst trouble. Both `MessageTextSizeCell` and `MessageCornerSizeCell` keep their range bounds in fields called `startStickerSize` and `endStickerSize`. Yet the doc comments say one cell covers a font size from 12 to 30 and the other a bubble radius from 0 to 17. Anyone reading the drag delegate or `onMeasure` would think stickers are involved. I'll rename them `startFontSize`/`endFontSize` and `startRadius`/`endRadius` so the mapping formulas read the same way the comments describe them.

In the photo-quality dialog, the one-element array that the lambdas write into is called `myArrayVar`, and the Save button is `textView1`. Right beside it sits an unrelated `textView` that shows the percentage. I'll call them `selectedQuality` and `saveButton`. The comment above the array still explains why it is an array and why it starts at 0, so I'll leave it alone. Whether the value saved without a drag is the right one is a separate question, and I'm not touching it here.

The tab strip method `addTesfTextTab` is a typo, and it shows up at every call site in `updateTabs`. I'll rename it to `addTextTab` in `ScrollSlidingTextTabStrip`. Since the declaration changes, I need to search the whole project for other callers of the old name before I finish, or the build will break somewhere else.

Then the literals. `LayoutHelper.createFrame(-1, 38, ...)` and `createFrame(-1, -2, ...)` should use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. The other calls in the file already use those names, for example the Save button's `createLinear`. I should confirm the constants really hold -1 and -2, so the layouts come out the same. The `Build.VERSION.SDK_INT >= 19` check before `TransitionManager.beginDelayedTransition` becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the condition is unchanged.

Two float casts can go. In the snap-duration calculation, `halfWidth * AndroidUtilities.distanceInfluenceForSnapDuration(distanceRatio)` is probably already float arithmetic, since that helper returns a float. That makes the addition a float too, so casting `halfWidth` adds nothing. I'll check the helper's return type to be sure no integer rounding creeps in. In `setTranslationX`, `Math.abs(getTranslationX())` is a float, so dividing it by the int `getMeasuredWidth()` is already float division and the `(float)` cast is redundant. One edge case stays the same as before: a zero width still gives a non-finite result rather than an exception, because both before and after the division is floating point.

I can't see any behaviour change to pin down, so the tests are about keeping things the same. The font bar should still map progress p to 12 + round(18p), and the radius bar to round(17p), with `onMeasure` setting the matching progress from `SharedConfig`. The tabs should still appear with ids 1 to 4 in order, and tab swipe progress should still track the translation. A compile of the whole project is the main guard for the method rename, and a quick look at both preview cells will show whether the layout constants were swapped correctly.